The span lifecycle callbacks on BaseSpan carry names that do not match what they report. beforeTextChanged fires on attach, onTextChanged on a move, and onParagraphChanged on removal. Implementers misread them and write the wrong logic. The names should say attached, moved and removed.

In SpannableBuilder's dispatch loop, a span whose start is -1 gets onParagraphChanged. One whose prevStart is -1 gets beforeTextChanged with start and end. Any other span gets onTextChanged with start, end and fromUser. The BaseSpan doc comments already describe these as attach, move and remove, so the Android-style names are simply misleading. Comments elsewhere, such as in Cursor2 and Anchor, already talk about onRemoved or "a paragraph change", which shows the confusion. I rename the three methods on BaseSpan to onAttached, onMoved and onRemoved and keep the signatures identical. The dispatcher and every override follow the rename, including this EmptySpan, whose bodies only check the parameter. The other option is to keep the old names and add deprecated forwarding methods. That would leave two hooks to override, and one could silently be missed.

Because the renamed methods are overrides, a subclass that still declares the old names without @Override would compile and never be called. ListItemSpan, for example, has no @Override on these methods, so I need to check every BaseSpan subclass, probably with a search for the old names. Comments that mention the old names or "paragraph change", in Anchor, ListItemSpan and Cursor2, need updating too. A test should pin down that attaching, moving and removing a span on a SpannableBuilder calls onAttached, onMoved and onRemoved exactly once each, with the expected offsets and flag.